The tablet menu screen's binding assumes its three title rows (binding slots 5, 6 and 7) are always a particular row-title binding class. When those included rows come from a layout whose generated binding is of another type, building the binding or handling a field change on a row probably fails with a class cast error. The tablet menu should open and track changes in those rows whatever concrete binding the included rows produce.

Right now the TabletMenuBinding constructor casts bindings[7], bindings[5] and bindings[6] to MenuRowItemTitleBinding before passing them to the SettingsBinding3 super constructor. onFieldChange makes the same cast on the incoming object in cases 1, 5 and 9. Those branches only look at fieldId: when it is 0 they go on to the dirty-flag update, and otherwise they return false or clear z. So nothing there needs the concrete title-row type. The hard cast is what ties the screen to one row layout, and it breaks as soon as a row is inflated from something else. Other bindings that contain included rows are being retyped to other concrete classes, for example TitleAndBackArrowBinding and TitleBackRowStatusBinding.

I'll type these three rows as LayoutBindingBase. I don't want to swap in another concrete class, because any concrete class brings back the same coupling the next time a row layout changes. The status row stays MenuRowItemStatusBinding and the home title stays HomeTitleBinding, since those are not what is failing. SettingsBinding3's constructor and its row fields have to accept LayoutBindingBase too. I still need to check whether executeBindings or other code calls title-row-specific setters on these fields, because those calls would need a cast or another approach. A test should inflate the tablet menu with the current row layouts and check that there is no cast failure. It should also fire a fieldId 0 change on each of the three rows and check that the binding reports a change and rebinds. A nonzero fieldId should still report no change.